The drawer-based screen tests, such as the 我的动态 one, each build their own MainActivity shell inside a static helper after logging in. The goal is for these tests to run on a shared started-app base that provides the main shell, so the drawer helper opens screens from that base's shell instead of constructing a separate one.

MyActiveTest extends ServerTest and calls SearchTest.fromDrawer(phone, id). That helper logs in, then builds MainActivity itself through Robolectric.buildActivity(...).setup().visible().windowFocusChanged(true), waits for the drawer counts, clicks the item and returns the intent. Because the helper is static and creates its own shell, none of the drawer tests can share a main activity supplied by their base class. I'm moving the tests onto StartedApp, which probably offers main(). fromDrawer will take a Supplier<MainActivity> as its first argument, and this test will pass this::main.

I prefer passing a supplier over making fromDrawer an instance method. MyCollectTest, MyMessageTest, TalkingRoomTest and the new PersonListTest all call it through SearchTest. A supplier keeps it static and callable from any StartedApp subclass. The only edits here are the import, the superclass and the call. The test should still confirm the intent opens MyActiveActivity with tabs, the posts and the delete behaviour unchanged. Login still runs before shell.get(), so main() is created after the user is logged in.